Several shared pieces of the app have been renamed or moved: the app initializer now lives in the core package, the list-emptiness helper is now ListUtils, the toast helper's method is now showToast, and the HTTP response handler's lifecycle callbacks are now onStart and onFinish. The system-notice fragment still uses the old names, so it no longer builds, and its loading indicators would stop responding. It needs to use the new names and behave exactly as before: the same message typing, the same paging cursor, the same "no more" toast, and refresh and load-more progress that still shows and hides.

SysNoticeFragment imports AppInitializer from the old app package and calls EmptyUtils.isListEmpty in three places. One is the loop that assigns message types, one is the guard in parseLastId that returns -1, and one is the load-more branch that decides whether to show the "no more" toast. That toast goes through ToastUtil.show. The two anonymous JsonResponseHandler subclasses, one for load-more and one for refresh, override onRequestStart and onRequestFinish. Those overrides drive showMoreProgress/hideMoreProgress and setRefreshing(true/false) on mSuperRecyclerView. With the shared classes renamed, every one of these references is stale.

This is a rename across the project, not a change in behaviour, so I keep the fragment's logic as it is and only point it at the new names. I could add deprecated aliases under the old names in the utility and handler classes. That would leave two names for the same thing, and the sibling fragments (PraiseFragment, ReplyToMeFragment) and NewsSubjectActivity are being moved to the new names in the same pass. Keeping one naming across the codebase is cleaner, so the fragment follows the others.

The callback rename is the part that can go wrong without any error. Both handler overrides carry @Override. If the base handler's methods are now onStart and onFinish, the old method names fail to compile, and that is what I want, because without the annotation they would just never be called. The progress spinners would then stay hidden or never stop. The new overrides call super.onStart() and super.onFinish(). Because they sit inside the anonymous handler class, super resolves to the handler and not to the Fragment's own onStart. It is worth confirming that the handler base class really declares these exact signatures. I should also confirm that ListUtils.isListEmpty still treats null the same as empty, because the comments here depend on that. Null or empty lists skip typing, parseLastId returns -1, and an empty page still goes to appendItems before the toast. ToastUtil.showToast needs to accept the same context, string resource and boolean arguments that show did.

Beyond this file, I need to search for any remaining uses of the old AppInitializer package, EmptyUtils, ToastUtil.show, onRequestStart and onRequestFinish. ShareListener, LogUtils and onRetryClick are being renamed elsewhere in the same sweep. The build only recovers once nothing refers to the old names, and leftovers in other fragments or activities would break it in the same way.

Tests should fix the behaviour that the rename must not change. parseLastId should return -1 for both null and an empty list, and otherwise follow its existing rule starting from the first element's sys_id. Message typing should leave null and empty lists alone. An empty load-more page should still reach appendItems and then show the "no more" toast. On the handler side, starting and finishing a request should toggle load-more progress and refresh state on the recycler view, which shows that onStart and onFinish are actually being called.